Submitting the shopping cart has no end-to-end coverage, and the path from the cart to payment cannot be trusted. The receiver-address step and the submit request need checking: the receiver's name and address may not reach the server as proper named fields. We need proof that this flow works. Check two shops' lines, settle, and confirm that submitting without a receiver is refused. Picking a saved address should add the freight to the total. Submitting should open the payment screen with one transaction per shop and empty the cart, and submitting the same order again should be rejected.

The cart test opens the cart inline. It builds an ActionItem with actionId 200020, dispatches it from the host, waits until the shadow reports a started activity, and builds a BaseActivity from that intent. It then checks, edits and deletes lines and the badge count. Nothing goes past the cart into the order screen, the receiver picker or payment. That is why problems in those steps go unnoticed. The address fetch sets the wrong field on its ActionItem. The submit URL appends the receiver name and address with no parameter keys. The pay intent also sets the wrong ActionItem field. I am fixing those alongside, and this test is what should hold them in place.

A second test needs the same cart screen, so I am pulling the opening into a private openCart helper and using it in both tests. Instead of the explicit waitFor on peekNextStartedActivity, the helper passes started(host) to the builder. That reads better, but I still need to confirm that started waits for, or at least returns, the next started intent as reliably as the old waitFor did. Otherwise the existing test could become flaky.

The new test clicks the shop check icons on rows 0 and 3 and presses settle. It builds the order screen from the intent the cart starts and reads the total from the decor view: ¥92.70 before any freight. Pressing submit with no receiver must show "请填写收货地址！". The test adds a default receiver on the server through WsReceiverAdd and clicks the receiver row. It then takes the started intent and reads the AddressListResult under the "ReceiverInfo" extra. It hands the first ReceiverInfo back through receiveResult with result code 10002. The view's result callback should then fetch freight for that city. Because that is asynchronous, the test waits for ¥110.70 rather than asserting it immediately.

I also want the test to cover what happens after submission, not only that a submit was attempted. The started intent must target WeShopPayActivity. Its TIDs extra must split into two entries, one per checked shop. The server cart count must drop to 0. A second submit press must bring up "This order was submitted already.", which guards against paying twice for one order. This test relies on alertMessage and serverCartCount, so I need to check that they exist in the shared test base or add them.

The new imports for AddressListResult and ReceiverInfo are needed for the cast on the picker's extra. One edge I am leaving to the order view is the first submit: it must refuse without starting any request, since the assertion on the alert is synchronous. If the view ever fetches first, that assertion would need a waitFor too.